Several activities hold a field that points back at themselves: DetailSearchActivity, MainActivity and WebActivity each declare an `activity` field equal to `this`. Code inside those classes uses the field instead of `this`, and listeners in other classes reach through it, for example `owner.activity.activity` or `activity.activity`, to get a Context. This is confusing to read, because it suggests the field might hold some other object, and it spreads an odd pattern across the codebase. The self-references should go. Every screen should behave exactly as it does now: the same intents should open the same activities with the same extras.

Right now DetailSearchActivity declares `final DetailSearchActivity activity = this;` and uses it everywhere it needs itself. It passes it to the toolbar's DetailSearchFinishListener, to the brand, category, shop, attribute, sort and price row listeners, and to the reset and search button listeners. buildResultIntent also uses it as the Context for the ResultActivity intent. The field is package-visible and final, and it always holds the same object as `this`. Nothing in this class gains from the extra name, and it hides the fact that the Context is simply the activity itself.

The pattern goes beyond this file. MainActivity has the same field, and WebActivity has a private version. Listeners in the same package have also come to depend on it. ShopInfoResultClickListener, GoodsClickListener and TypeSearchClickListener call `activity.activity`. The about-shop listeners (pay, item, other, rank, cancel, delivery, shop info) call `owner.activity.activity`. In every case the outer reference already is the activity, so the extra `.activity` hop adds nothing. The ShopInfoAboutClickListener comment even remarks that the intent is built from one expression but started through another, when the two are the same object.

One option is to leave the field and just stop using it in some places. Half-measures would still leave a package-visible alias that other classes could start using again. The cleaner fix is to delete each self-field outright. Inside the activities, every use becomes `this`. In the listeners, `activity.activity` becomes `activity` and `owner.activity.activity` becomes `owner.activity`. Deleting the field also turns any use I miss into a compile error, so the compiler finds the rest for me. More files than these are probably affected, so I will build and follow the errors. I also need to check whether any class anywhere else reads the `activity` field of DetailSearchActivity.

The main edge case is anonymous inner classes, where `this` would mean the inner object. The uses in these activities sit directly in methods like onCreate and buildResultIntent, not inside anonymous classes, so `this` refers to the activity. Listeners that receive the activity in their constructors get the same object they got before. The ShopInfoAboutClickListener comment also needs rewording, since the point it makes no longer applies.

Since this is behaviour-preserving, a test should pin down what the intents contain. buildResultIntent should still target ResultActivity and carry ARG_KEYWORD only when the keyword field is non-empty. The about-shop and result listeners should still produce intents for the same target activities with the same extras. A simple check that each row listener gets this activity as its constructor argument would also guard against wiring mistakes.